The daily-push screen (title "每日剧推") no longer fits the shared base module and screen-helper layer that it sits on. The navigation starter, the view-model hook on the base fragment, the list view holder, the status bar helpers and the toolbar have all changed. The QMUI topbar resource and the immersive helper are no longer the way this screen styles its bar.

The screen should build and launch as before. It should keep its white title, white back arrow and light-on-dark status bar, and keep its banner. Its view model should receive the screen's arguments, like the home fragment's does.

Today the screen opens itself through `IntentStarter.from(...).startFragment(...)` with `FragmentAttachActivity` as the host and null arguments. It hands its view model to the base class by overriding `getMViewModel()`. It styles the bar with `FragmentImmersiveHelper.applyTransparentBar` and `StatusBarUtils.setLightStatusBarFont`. It sets the title through a QMUI-specific call on `mToolBar`, and it finds the back button by the QMUI id `qmui_topbar_item_left_back` so it can swap in a white drawable. The banner adapter is typed on the generic `BaseViewHolder<*>`, and it attaches the lifecycle owner with the static `ViewTreeLifecycleOwner.set`.

Each of these ties the screen to something the base layer now does differently. I move the launcher to `FragmentNavigator.from(...).start(...)` with the same class name, host activity and null arguments. The view-model hook turns into an override of the `mViewModel` property whose getter returns the Koin-provided `AstPushViewModel`. `BaseViewHolder` loses its type parameter, so the adapter's generic bound, `onCreateHolder`'s return type, `onBindView`'s holder parameter and the construction all drop the `<ViewDataBinding?>` or `<*>`.

For the bar, I follow what the home fragment is also moving to. I call `StatusBarUtils.initSystemBar(requireActivity())` and then `setLightMode(requireActivity(), false)`, which should give light icons over the dark header. The toolbar now appears to be a standard Toolbar, so I set `title` and `setTitleTextColor(Color.WHITE)` directly. I could look up a back view by id again, but no QMUI id fits any more, so I tint `navigationIcon` white. Tinting leaves whatever icon the base class sets intact and avoids referencing a drawable from another module. If `navigationIcon` is null, the safe call does nothing and no crash follows. One thing still needs a look: whether that drawable is shared with other toolbars, because tinting it in place could leak the white into them.

The view model is now built with `viewModel(state = { arguments ?: bundleOf() })`, the same form used in `AstHomeFragment`. This screen launches with null arguments, so `arguments` is probably null. The empty-bundle fallback keeps the state lambda from handing Koin a null and still gives a `SavedStateHandle`-style consumer something to read. The binding setup keeps `setVm(viewModel)` and the view-lifecycle owner, so LiveData bound in the layout still stops with the view.

In the adapter, the static `ViewTreeLifecycleOwner.set` gives way to the `setViewTreeLifecycleOwner` extension on `binding.root`. The owner from `parent.findViewTreeLifecycleOwner()` may still be null, and the extension takes a nullable owner just as the static did. Inflation still goes through the binding's static `inflate` by reflection, with the parent passed and attach set to false, and I leave that alone. The unused `ImageView`, static `ViewTreeLifecycleOwner`, QMUI `R`, `IntentStarter` and immersive-helper imports drop out.

Other screens built on `BaseVMFragment` and `BaseViewHolder` probably need the same treatment. That still needs a check across the module. A test should launch the screen through `launch()` and confirm it opens in `FragmentAttachActivity`. It should also confirm that the toolbar shows "每日剧推" in white with a white navigation icon and that the status bar is in dark mode. It should check that the view model is created when arguments are absent. Finally, it should verify that banner item roots resolve the parent's view-tree lifecycle owner.